Several things in the live room's control layer are broken or missing. Gifts that viewers send arrive as room messages, but nothing plays them over the video. The room's contribution panel stays empty, because the server now returns today's contributors grouped under keys rather than as a plain list. The "more" menu opens, but neither of its items does anything. "Report" should open the report screen for the anchor, and "not interested" should drop that room from the lists and move the viewer on to the next room. The lottery dialog also needs somewhere on the room to record that it has closed.

Today `LiveRoomFragment` handles room messages, but it only acts on a few protocols: the anchor stopping, protocol 5 for entries, and some others. A protocol 7 message that carries a gift is never shown. `AudienceRankCallback` parses the rank response as `List<Rank>` and hands it straight to `rankPanel.setRanks`. The "more" button builds a `LiveRoomMoreDialog`, puts the anchor's uid and nickname into its arguments, and shows it. Nothing listens for which item the viewer picks, so both entries are dead.

The rank panel is empty because the response shape changed. The server now returns a map of rank lists keyed by period, and the list we want is today's, under "1". I am retyping the callback to `Map<String, List<Rank>>` and passing on only `ranks.get("1")`. If the map is null or has no "1" entry, I return early, the same way the current code returns early on a null list. The panel then keeps whatever it showed rather than being cleared. The doc comment will change to say these are today's contributors.

For gifts I am using the new `GiftLoader` in `app.gift`. It queues gifts and plays stored frames when they exist under `.Gifts/<gid>/`; otherwise it shows the cover for the gift's duration. It drops any gift that waits more than ten seconds. I create it in view setup over `R.id.iv_big_gift`, and the room layout still needs a look to confirm that this id exists and is an `ImageView`. In the message handler I call `giftLoader.show(gift, count, nickname)` only when the protocol is 7 and `entity.getGift()` is non-null. A gift message without a gift must not reach the loader, because its `show` dereferences the gift right away.

For the "more" menu I attach a click listener to the dialog instead of passing arguments, and the listener dismisses the dialog first. For `R.id.tvReport` it opens a `ReportFragment`, moving the uid and userName arguments there, since that is what the report screen needs. Any other item is "not interested". It applies only when the host is `PlayLiveActivity`, which is the viewer side. In that case it adds the live id to `UserManager.hiddenLiveIds` and calls `changeRoom()`. That the room lists actually filter on `hiddenLiveIds` still needs checking. On the anchor's own screen the item does nothing, which fits, since an anchor cannot skip their own room. `PlayLiveActivity` also gains `finishAfterReport`, which closes and leaves the live, so the report flow can end the viewing.

There are two smaller pieces. `CommonLotteryDialog` writes a state back to the room when it closes, so the fragment needs a public `lotteryDialogState` field for it to set to 0. `leaveRoom` becomes `exitCurrentRoomNew`. Its body stays the same: it still removes the IM listener and leaves the group for the anchor's live id. The callers in `AnchorLiveActivity` and in `PlayLiveActivity` (`enterRoom`, `showFinish`, `closeLive`) switch to the new name, and I should search for any other callers.

Tests should pin down these cases. A rank response with a "1" key fills the panel, and one without it is ignored. A protocol 7 message with a gift reaches the loader, and one with a null gift does not. Choosing report opens the report fragment with the anchor's uid and nickname. Choosing "not interested" from `PlayLiveActivity` records the live id and changes room, and the same choice from the anchor screen changes nothing.